In the person picker, unticking a department checkbox leaves that department and its members in the selection. Ticking it again adds them a second time. The selected people and departments should always match what is currently ticked, so that an untick really deselects.

Right now `parentcbclick` only ever adds. For each member of the clicked group it pushes `getUserId()` into `idlist`, and then it pushes the group `id` into `depidlist`. It does not look at whether the click was a tick or an untick. An untick therefore still adds entries, and repeated ticks probably produce duplicates. I want the callback to reconcile each entry with the current checkbox state. I remove the user id and add it back only when `isIschildselect()` is true. I remove the department id and add it back only when the matching `ExListviewBean` in `list` has `isSelected()` true and its `getGroupid()` equals `id`.

Removing before adding also clears an earlier duplicate, but `remove` drops only one occurrence, so older duplicates may survive. This also depends on the adapter setting the child and group flags before it fires the callback, which I still need to confirm. A test should show that tick then untick leaves both lists without those ids, and that tick, untick, tick leaves exactly one of each.